The socket service misbehaves around restarts, failover and unbinding. If I restart the connection and then stop it within half a second, the queued restart still fires and reconnects against my wishes. When the client has already connected to a non-preferred server and later loses it, the failover logic decides it has "cycled through all servers" at the wrong point, so it gives up early or cycles too far. The binding helper also decides whether to unbind based on whether the service has connected yet, so a bind still in progress is never released. All three need to behave correctly.

Right now the restart path calls forceDisconnect and then posts an anonymous Runnable to _handler with a 500 ms delay that calls startSocketConnection. Because that Runnable is anonymous, stopSocketConnection has no way to cancel it; it only removes _reconnectRunnable. So a stop issued during that window is undone. I'll hold the restart Runnable in a field, just like _reconnectRunnable, post that instance, and remove it in stopSocketConnection next to the existing removeCallbacks. Keeping one instance also means repeated restarts can be cancelled with a single call.

For failover, the check that we've cycled through every server compares _currentServerIndex with _servers.preferred. But the comment on the index field says -1 means nothing has connected yet, and only in that case does startSocketConnection begin at the preferred server. Once _lastKnownWorkingServerIndex holds a real value, the cycle starts there, so the end-of-cycle test has to use the same starting point. I'll compare against _lastKnownWorkingServerIndex when it isn't -1 and against _servers.preferred when it is. That way onFail and the random-delay retry happen after exactly one full pass, no matter where the pass began.

In the binder helper, unbind uses _socketService == null to mean "not bound". That reference is only set once the service connects, so calling unbind between bindService and onServiceConnected returns early and leaks the binding. I'll keep the boolean that bindService returns and test that flag instead, then clear it after unbindService. The notification to _serviceConnectionChangeHandler should still fire only when a service was actually connected, so that call now also checks _socketService != null. Tests should check three things: a stop within the 500 ms window stops the reconnect; a failure pass that starts from a non-preferred known-good server calls onFail only after wrapping back to that server; and unbind before the connection callback still calls unbindService without sending a disconnect notification.